A wedgeRoundRectCallout shape that has a fill but no outline of its own does not convert cleanly, and callout shapes that do have an outline lose it. Regular callout shapes should keep their fill and geometry like any other preset. The stroke switch-off should happen only when the callout is drawn as a connector.

In the shape branch of ShapeConverter, right after PresetShapes.getShapeGeometry(prstName), a special case sets sectionView.stroke.enabled to false for wedgeRoundRectCallout. Its own comment admits it relies on stroke having been set from the merged line earlier. A callout with only a solid fill and no ln probably reaches that point with no usable stroke, so the conversion breaks. Even when a line exists, the shape silently loses the outline it asked for. The connector branch has the same preset lookup and is where the switch-off is meant to apply, so I am moving the check there and applying it to connectorView.stroke. I am not adding a null guard in the shape branch, because that would still wrongly drop real outlines. I still need to check that connectorView.stroke is always set from the merged line before that point.

The existing test asserts that a callout's stroke is off, which no longer holds for plain shapes. I am replacing it with a wedgeRoundRectCallout that has a solid 4472C4 fill and no line. The test checks that it converts, that the fill colour is 0xff4472c4, and that the path has pieces. The theme-without-fill-list half of the test stays as it is.